In TopicSearchTest, the rowScrolledTo helper scrolls the list, idles the main looper for a fixed 100 ms, and then reads the view holder itself. That duplicates what the row helper does and depends on an arbitrary wait. It should scroll and then find the row the same way the other row lookups do.

Right now rowScrolledTo calls list.scrollToPosition, idles the main looper for a fixed 100 ms through shadowOf, and then calls findViewHolderForAdapterPosition(position).itemView directly. That is a second way of waiting for layout and fetching a row, separate from the row(list, position) helper the file already has. If the 100 ms is not enough, or the shadow looper mode changes, the lookup can return null and throw, while the other row lookups behave differently. I want rowScrolledTo to keep its scroll and hand the lookup to row, so every row lookup in the file goes through one path.

I still need to check how row waits for layout. I am assuming it idles the looper or forces layout before it finds the holder; if it does not, positions that are scrolled offscreen might not be laid out yet. Once this is done, shadowOf, Looper and Duration are probably unused in this file, so I drop those imports. Existing tests that scroll to far rows should still find a non-null itemView.